Our Compose UI classes implement function interfaces through short, cryptic names such as t4.p_2, t4.l_2 and t4.a_2, and implement methods named q0 or v. This hides what each lambda is, makes the code hard to read, and is inconsistent with the standard Kotlin function types. The lambdas should use the standard Kotlin function interfaces and their usual invoke method.

ExpandedSwitch extends Lambda and implements t4.p_2. Its two-argument q0 casts the first argument to Composer, skips when it can, and otherwise passes the remembered change callback to b0.t_2.a as a t4.l_2. Those interface names say nothing about arity. Judging by the argument counts, they are probably the Kotlin Function2 and Function1 types under unclear names. So I switch to kotlin.jvm.functions.Function2 and rename q0 to invoke, which is what Function2 declares. The cast of rememberedValue becomes Function1. The skipping logic and the Unit.INSTANCE return stay as they are.

This can't be done file by file. Callers such as TextInputField.render and ChoicePicker take parameters typed as p_2, l_2 or r_2. Those signatures and every local lambda class, including Function0 implementations that override v, have to move together. Otherwise the overrides stop lining up and the types no longer match at call sites. I still need to check that b0.t_2.a's parameter type accepts Function1. A test should confirm that the switch renders and still writes toggles back into checkedState through the invoke path.